In JsonUtil.getShowString, the string that collects the "[key=value]" pieces is named flodershow. The name looks like a misspelled, leftover word and does not say what the variable holds. It should have a plain name so the method is easier to read. Behaviour must stay exactly as it is.

getShowString splits param on commas and appends "[key=value]" for each key, using jsonobj.get(key). Any exception from a key is swallowed and that key is skipped. The outer try also swallows errors, so the method returns whatever was built so far, possibly an empty string. The accumulator's name, flodershow, is unclear and has nothing to do with that job. This matches the other naming cleanups happening nearby: getImageId becomes getPf, and fruit, jsobo and mDta are renamed too.

I am renaming the local to result, a name that says it is the return value. It is local to the method, so nothing outside depends on it. The declaration, the append inside the loop and the return all change together. The initial empty string, the string concatenation and both catch blocks stay as they are, so the output is unchanged. A test covering present keys, missing keys and an empty param should still pass without any edits.